The tab switcher can't be opened from the UI. The footer has a menu button but no way to reach the list of open tabs, and typing the tabs internal URL in the address does nothing useful. Users need both ways to get to the switcher.

Right now `Shell` builds the footer with only a menu button. `showTabs()` exists, but the existing test reaches it by calling it directly, so nothing a user touches leads there. `openPanel` already routes internal URLs for the scanner, read-aloud and translator panels. It has no branch for tabs, so v://tabs falls through the `InternalUrls` checks. I'm adding a footer TextView next to the menu button. It gets a fixed id, `R.id.tabs_button`, so tests can find it, and a label string, and its click calls `showTabs()`. In `openPanel` I'm adding an `InternalUrls.isTabsUrl` check ahead of the scanner check that calls `showTabs()` and returns true, and I'm updating the doc comment to match.

The id, the string resource, and `isTabsUrl` in `InternalUrls` may still need to be created, so I'll check. I'm matching the existing URL-to-panel routing rather than special-casing the input field. That way any path through `openPanel` handles the URL the same way. The test helper should open the panel both ways, by clicking the button and by submitting "v://tabs", and assert that the resulting `ResultListFragment` is the one shown in `screen_container` and works.